The trade packet API is being tidied so that the same operation has one name everywhere. Today callers read a response packet's body through an accessor whose name is being retired in favour of a single, consistently named one. The margin menu fragment still uses the old accessor in each of its trade response handlers, so it will fall out of step with the rest of the app. This screen should read response bodies the same way as the other trade screens, with no change in what any handler shows or does.

In this fragment's response callback, five branches handle trade replies: the first one around the row-count loop, newStockWinRequest, newStockQuotaRequest, riskAbilityRequest and accountRequest. Each one takes the TradePacket out of the PacketResponse2, reads its body with getData(), and hands that to TradeResult.parse. Most of them first pass the packet through TradePacket.checkResponse. Everything after the parse stays as it is: the isSuccess checks, the getRowCount loops, and the toast on riskAbility failure.

The need comes from outside this file. The packet and result API is converging on one vocabulary. The body is read with getPayload(), requests are serialised with toBytes() where build() was used, requests are made with createRequest rather than newRequest, and TradeResult.parse replaces fromBytes. Screens such as the login, capital-hold and fund query screens move to the same names. If the old accessor is probably going away, this fragment would stop compiling. Even if it stays, it would keep an inconsistent call site.

I am only swapping getData() for getPayload() at the five parse sites. I am not adding a local helper that wraps the parse, and I am not folding the repeated branches together. The other screens make the same one-for-one replacement, and keeping to that makes it easy to check that behaviour cannot shift. I still need to confirm two things: that getPayload() returns exactly the same bytes getData() returned, and that TradeResult.parse accepts them unchanged. I also need to search this fragment for any other getData(), build() or newRequest uses, because these five parse sites may not be the only ones.

A test should pin down that, for a given canned response packet, the TradeResult parsed through the new accessor equals the one parsed before. It should give the same success flag, row count and message. It is also worth running each of the five request branches once with a success reply and once with a failure reply, to confirm that rows fill and messages appear as before.